On a package ride with a Bluetooth bike, pressing the lock button while the bike is open does not lock it. Pressing it should close the physical lock over Bluetooth and then mark the bike locked on the server. The ride should keep going, so riders can park mid-ride.

In MainActivity's order-state handling, the Open and Opening cases only call mLockButtonController.setState(5). That is the non-single-billing lock state. No click listener is wired for this state here, so pressing the button probably does nothing useful. The riding panel's requestLockBluetooth is a private, empty stub. MainActivity's lockBluetoothBike already runs the server lock request and switches the button between loadingState and lockState, but it is private. So nothing outside the activity can reach it once the Bluetooth lock answers.

I'll set the listener in the Open/Opening case to call mTopUseBikeView.requestLockBluetooth(order, bike, false). The pop window passes this to the riding panel, which owns the Bluetooth lock session from BikeManager. The panel shows the loading dialog and sends the lock command. When the lock's answer equals LOCKSUCCESS, it calls the activity's lockBluetoothBike. I'm making lockBluetoothBike public rather than copying the server logic into the panel, so there is one place that drives the button states.

Edge cases:
- If there is no lock session, only the server is told.
- If the lock gives some other answer, the panel unsubscribes and dismisses the loading dialog, and nothing else happens.
- Errors arrive on a radio thread, so they are posted back to the view before being shown.

A test should create a lock session, click lock_bt, and check three things: the server shows the bike as Locked, the lock's characteristic holds LOCKSUCCESS, and the order stays Confirmed.